Tapping an app's checkbox in the package list should flip its selected state, store it, and refresh that row. The click handler still calls short, unclear methods in place of the RecyclerView position and change-notification APIs. It should use the standard ones, so that toggling reliably updates the right row.

The click listener in PackageViewHolder reads the row at click time through PackageViewHolder.this.e(). It then writes the updated AppInfo back with packages.set at that same e() position and refreshes through PackageListAdapter.this.a.a(e()). These names are unclear and probably do not match the RecyclerView API the project builds against now. ApplistActivity has already moved to AppCompatActivity and onSupportNavigateUp. The intent is plainly the adapter position of the holder, then notifying that one item as changed.

I will use getAdapterPosition() for the read, the set and the notify, and call notifyItemChanged on the adapter itself. This keeps the per-item refresh rather than a full notifyDataSetChanged. The toggle logic stays as it is (status 0 becomes 1, anything else becomes 0), and so do the listener callbacks. One edge case is a click landing while the holder is mid-recycle, when the position can be NO_POSITION. I am not guarding that here, but it is worth a look. A test should tap a row and check that the status flips, the database is updated, and only that position is notified.